The ORM helper and the media model classes refer to the persistence base class and its "ignore this field" annotation through unclear names (`com.e.i`, `com.e.a.a_2`). That makes the lookup helpers and the models hard to read, and it hides which ORM the app depends on. They should use the Sugar ORM record class and its `Ignore` annotation by their real names. Lookup behaviour must stay exactly as it is.

In OrmHelper, `exists`, `findOrCreate` and `findFirst` all bound their type parameter as `T extends i<?>` and query through the static `i.find(cls, predicates, args)`. `exists` checks whether the list size is non-zero. `findFirst` returns null when the list is empty. `findOrCreate` builds an unsaved instance by reflection when nothing matches. The name `i` says nothing about what it is, yet it is clearly the record base class. Its `find` signature and the generic self-type used by the models match `com.orm.SugarRecord`.

I can't switch the helper alone. `CameraMediaItem` and `PhotoMediaItem.ExifRecord` extend `i<...>`, and the helper's bounds must accept exactly those types. So I move the models to `SugarRecord<CameraMediaItem>` and `SugarRecord<ExifRecord>` at the same time. I also replace `@a_2` with `com.orm.dsl.Ignore` on the storage constants in `CameraMediaItem`, on `mTags` in `VideoMediaItem` and on `mMissingItems` in `MultishotMediaItem`, so those fields stay out of the schema as before. Adding a wrapper or alias class would keep the unclear name alive in another form, so I rename the references directly.

The method bodies change only in the `find` call, so the `exists`, empty-list and creation paths behave as before. Any other code that still imports `com.e.*` probably needs a search and the same update. A test should check three things. `exists` returns true only when rows match. `findFirst` returns null on no match. `findOrCreate` returns an unsaved new instance when nothing matches and the stored item otherwise.